The parameters of CustomTabsHelper's public methods have names that are hard to read. bind and open take a package argument spelled with a leading dollar sign. The extraCallback override in CustomTabsCallbackAdapter uses single-letter names. These names look odd in IDE hints and generated docs, and they make the code harder to follow. I want readable, descriptive parameter names throughout, with no change to behaviour, logging or signatures as callers see them.

At present bind and open both take a String named $package. The dollar prefix is probably there because "package" is a Java keyword. It is legal, but it is unusual and reads like generated code. The parameter is null-checked, which logs "Package was null at binding." or "Package was null at open.". In bind it is passed to CustomTabsClient.bindCustomTabsService. In open it goes to intent.setPackage before the NO_HISTORY flag is added. The adapter's extraCallback(String s, Bundle b) is an empty override, and its names say nothing about what the arguments mean.

I'll rename $package to packageName. That is the common Android convention, and it fits the existing javadoc, which talks about "the given package". For extraCallback I'll use callbackName and args, which describe the string and the bundle the callback receives. Other options, like pkg or adding a leading underscore, would only swap one oddity for another. Changing the parameter types or the order of the checks is outside this task. The log messages stay exactly as they are, since callers or log filters may depend on them.

Renaming parameters does not change the binary or source API, because Java calls are positional. No callers need edits. I still need to catch every use inside each method body: the null check, the bindCustomTabsService call, and setPackage. A leftover $package would not compile. Existing tests of the null paths and fallback behaviour should pass unchanged. A short test could confirm that bind returns false for a null packageName, and that open still sets the intent's package to the value passed in.